The static helpers on Business.RequestTask and Business.CacheableRequestTask have opaque names like a, b, d and lambda$run$0. This makes the request flow and its dispatch call sites hard to follow. They should have names that say what each step does, with behaviour unchanged.

Today RequestTask.run calls lambda$run$0, which stamps the request time, builds an OkHttp call and tracks it. onFailure calls b to build and deliver a failure response unless the call was cancelled. onResponse calls d, which removes the call and reads the HTTP answer. CacheableRequestTask.run either falls back to lambda$run$0 on a cache miss or calls a to parse and post the cached answer, and a calls lambda$run$0 again if parsing throws. The names say nothing about any of this. The dispatch switches in DispatchTask (cases 26–28) and DispatchRunnable (case 4) call these helpers, so reading them means jumping back and forth. I'm renaming them send, deliverFailure, readAnswer and deliverCached. I'm leaving them public static with the same signatures, because the dispatch classes invoke them with a receiver argument, and turning them into instance methods would change every call site's shape for no gain.

Every reference has to move together: the callers inside Business, DispatchTask cases 26–28 and DispatchRunnable case 4. I'll grep the rest of the project for stray uses of the old names, especially reflective or string-based ones, which the compiler won't catch. FusionBusiness.CacheableRequestTask.b in the default case stays as it is; that's a different class. A test should confirm that a cache miss still sends, that a parse failure on a cached answer falls back to sending, and that cancelled calls deliver no failure.